The album helper opens the avatar crop screen by importing that screen's class directly, which ties the utility code to the UI package. The question-picture crop screen is already opened without such a tie. The avatar crop should work the same way, so the helper no longer depends on UI classes, and cropping must behave exactly as before.

Right now startPhotoZoom builds its Intent from PictureCutUI.class and reads the path extra's key from PictureCutUI.PATH_STRING. That import is the helper's only link into the ui package. The question-picture crop is already launched through setClassName with a fully qualified name string, and its extra keys are held as private constants that copy TopicImgCutUI's names. I'll use the same pattern here rather than move the screen or add a shared interface. That keeps the two crop launches consistent, and nothing outside this helper has to change.

The risk is that the link becomes a runtime one. The class name string has to match PictureCutUI's real package and name, and the extra key has to equal whatever PATH_STRING holds. I'm assuming "path", and that still needs a look. If either drifts, the screen fails to start or opens with no path. The activity must stay declared in the manifest. A test should start startPhotoZoom with a sample path and check three things: the Intent's component resolves to that class name, the "path" extra carries the path, and the request code is REQUEST_CODE_CROP.